If I change my account password with leading or trailing spaces, the server stores the trimmed password, but the app saves its local credentials from the untrimmed text. The two then disagree. The saved credentials should match exactly what the server was sent.

In FragmentAccountPassword, once the change succeeds, the success path reads the logged-in email from PreferencesLogin. It then encodes the new password with HelperEncryption.getPasswordEncoded from editTextNew's raw text and stores it through HelperAccount.setAccountPassword. The existing comment says performPasswordChange sends the trimmed value. So any surrounding whitespace leaves the stored local password different from the one the server now holds, and a later login or request that uses the saved credentials would probably fail.

The smallest fix is to trim here as well, so both sides use the same string. I'm not changing performPasswordChange to send untrimmed input, because other screens probably trim passwords too and the server value should stay as it is. A password made only of spaces becomes empty after trimming. I'd expect validation to reject that earlier, but that still needs a look. A test should enter a new password with surrounding spaces, simulate success, and assert that the stored account password equals the encoding of the trimmed string.